In the LaunchAction class in app.permission, the imports, fields, constructor and return value use short, unclear type names: a_2, z_2, t0_2 and a0_2. This makes the class hard to read and hard to match against the Kotlin and Compose APIs it really uses. The class should refer to those standard types by their real, recognisable names, the same way the other action classes in the project are being cleaned up, without any change in behaviour.

LaunchAction implements a_2 and stores a z_2 scope, two t0_2 states and an a_2 callback. From how it is used, these are clearly the function type, coroutine scope and mutable state. The scope is passed to b0_2.x to launch a job. The parameter names (coroutineScope, mutableState, function0) already say so, and the method returns a0_2.a as its unit result. I will swap in Function0, CoroutineScope, MutableState and Unit.INSTANCE. I am doing the same pass across sibling classes: the other LaunchAction, StartVoiceTaskAction and TrimInputAction. There I am writing fully qualified names instead of imports, but here the file already imports its types, so I keep import style. The switch over kind and the launch calls stay exactly as they are.

I am not renaming b0_2, because I am not sure what it maps to yet, and its meaning should be checked separately. What matters is that the new names are the same types, not look-alikes. Otherwise callers that build LaunchAction or call it as a Function0 will break. Constructor argument order has to stay identical, and the method is probably invoked as the Function0 entry point. I also need to check that all other files drop the old aliases consistently. A build across the project, plus a check that a tap still sets the state and launches the job, should confirm nothing changed.